Picking a year on the year selection screen does not reliably reach the save step. The selector adapter and the save listener should share one position holder so the saved whole-year range always matches the year the user actually picked.

Right now `YearSelectionListener.bind` stores the adapter position in `state.index`, on a `TextWatcherState` imported from `lambdas`. `YearSelectionClickListener` reads `currentIndex.value` from a `TextWatcherState` imported from `state`. `DBYearSelectionActivity` builds a single instance and passes it to both. Two different holder types with different field names cannot be one shared object, so the chosen position probably never reaches the save listener, and may not even type-check. `ContactsFragment` has its own `runtime.TextWatcherState` with `previousLength`. That makes three ad-hoc int boxes.

I will replace them with Kotlin's `Ref.IntRef` and its `element` field, which the project already has on the classpath. Then every writer and reader refers to the same type and the same field. I considered unifying into one of the existing holders, but it is unclear which is canonical, so I am not doing that. The activity, both year listeners and the contacts search watcher all need updating. `IntRef` starts at 0, so if `bind` never runs the save listener gets index 0, which is the newest year.

A test should select positions 0 and 4 with five labels and check the saved range comes out as 2019 and 2015, as the click listener's comment says. It should also check that the contacts clear icon still switches only when the search field goes between empty and non-empty.